The composable content classes, including the history item, card, section card, date row and the animal, customer and health record forms, call an unclearly named helper, N3.i_2, both for the composite-key equality check and for the non-null check on incoming parameters. That makes the composition code hard to read and ties it to a helper whose contract nobody can see at a glance. These checks should use the standard Kotlin runtime equality and non-null parameter checks. Behaviour must stay exactly the same: the same key-writing decisions and the same parameter name reported when a null arrives.

In HistoryItemContent, each layout node (the outer node, the inner row, the text column and the trailing column) writes its compound key through Y3.a_2.q only when composer.O is set or when composer.H() differs from that node's key. The "differs" test is a negated call to N3.i_2.a. Separately, before choosing an icon by ordinal, alert.type is passed to N3.i_2.f with the name "t". From how they are used, a is probably a null-tolerant equality and f probably a null check that names the parameter. But nothing in the name says so, and every reader has to go and confirm it.

I want these calls to go to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the standard forms of the same two checks. I could add a local wrapper or rename N3.i_2. That would still leave a project-specific indirection, though, while the Intrinsics calls say exactly what happens. I keep the O short-circuit, the Integer.valueOf boxing, and the argument order of Y3.a_2.q as they are, so only the check itself moves. The parameter name "t" stays the same, so the text of any null-parameter failure keeps the same name.

Edge cases matter mostly around null. composer.H() can presumably return null for a slot that has no value yet. areEqual(null, Integer) is false, so the key still gets written, and that should match the current behaviour, but I should confirm that N3.i_2.a treats null the same way. Boxed Integer equality compares by value, not by reference, so keys above the small-integer cache still compare correctly. For alert.type, a null still has to fail before type.ordinal() is reached.

The same rewrite applies across the sibling classes: AnimalForm, CustomerForm, HealthRecordForm, DateRowContent, CardLambda, SectionCardContent and other content classes. Their padding or scope checks ("pad", "$this$Card", "$this$SectionCard") and their compound-key checks need it too. Afterwards I should search for remaining N3.i_2 uses to see whether the helper is still needed. A test should pin down three things. The key is written on insert. It is skipped when composer.H() already holds an equal Integer. It is written when the stored value is null or different. A null type or padding should also throw with the expected parameter name.